When a user saves a special instruction for one booking from the edit-booking sheet, opening the edit sheet for any other booking shows that same instruction. It looks as if every booking shares one note. Each booking should keep its own instruction, and reopening a booking should show only what was saved for that booking. The instruction should still last after the sheets close, the same way the saved address does.

Today EditBookingBottomSheet reads and writes a single file-level `bookingInstruction` string. The AddInstructionBottomSheet is seeded from it and overwrites it on save. Nothing identifies which booking the sheet was opened for. Both the bookings list and the details screen open the sheet with only a dismiss callback and a navigation callback. The list also tracks the open sheet as a plain Boolean, so it doesn't know which card was tapped. Because of this, every booking sees the last saved instruction.

I'll keep the storage at file level so it still outlives the sheets. I'll turn it into a `mutableStateMapOf` keyed by a booking key string, and read it with `orEmpty()` so a booking with no instruction starts blank. The sheet gets a `bookingKey` parameter. Callers already have `routeKey` on BookingDisplayStatus, and details routes are built from it, so that's the natural key. I considered keeping the Boolean and adding a separate "current booking" state, but making the list's edit state a nullable BookingDisplayStatus is simpler. It opens the sheet and carries the booking at once, BookingItemContent sets it to the tapped item, and dismiss resets it to null. The details screen passes `bookingStatus.routeKey`. The existing flow test should go on to open a second booking's sheet and check that the first booking's instruction isn't shown there.